Several of the setup job tests each carry their own private copy of the same small helper. It starts a fresh request, sets the parameters passed as name/value pairs, and runs an action path. The fiscal year test is one of them, alongside the site setup and app tests. The copies are identical today but can drift apart, and every new job test has to paste the helper in again. I want a single shared way for job tests to fire an action with parameters. The fiscal year test should use it and check exactly the same outcomes as it does now.

In FiscalyearJobTest, a private `call(String action, String... params)` calls `next()` to get a fresh request. It then walks `params` two at a time, setting `params[i]` to `params[i + 1]` on the request, and returns `run(action)`. The test uses it for everything: the fiscal year and quarter save flows, the overlap refusals that return to `newfiscalyear` and `newfiscalquarter`, the `query` list, `detail`, both `delete`s, and the final `error` for a year that no longer exists. SiteSetupJobTest and AppJobTest contain the very same method body, character for character. Other job tests probably do too.

Nothing is broken. The problem is duplication in test scaffolding that every job test needs. All of these classes extend SetupTestCase, which already provides `next()`, `run()`, `action()`, `rows()` and `loginAs()`. So the natural home for the helper is that base class, under one name, with each subclass's copy deleted. I'm calling it `post`. It reads as "send this action with these form fields", which is how the calls look at the call sites. It also leaves `call` free of any clash while the classes are migrated one by one. A new job test, such as the WeChat channel one, can then use it straight away without pasting anything.

I considered keeping the per-class helpers and only tidying them. That does nothing about drift. Another option was a builder-style request object, but that would change the shape of every call site for no gain. The varargs name/value form is already what the tests are written in. Keeping it means the conversion is a rename at each call, and every expected result string and every follow-up `action()` cast stays as it is.

The shared helper must behave exactly like the removed one, or these tests quietly change meaning. It must call `next()` first, so that parameters from the previous call are not left on the request. The `detail` calls after `delete` depend on that, because `id` is set again each time. Pairs must be applied in order, and empty-string values must go through as empty values rather than being skipped. The fiscal year FY2031 save passes `fiscalyeardescription` as "", and the quarter saves pass `fiscalquarterdescription` as "". With no parameters at all, it must still run the action; the site test calls `/newSite.action` and `/siteSetup.action` bare. An odd-length parameter list would fail with an index error, just as it does now. I'll leave that alone rather than add validation nobody asked for.

Some tests still build a request by hand with `next()` and `setParameter`. AppJobTest's `DONE` stage is one example, and the new WeChat test's `insertWqd` and `createQrCodeForever` steps are others. Those keep working because `next()` and `run()` stay as they are. I'm only removing the private `call` copies and pointing their callers at the inherited method. The same replacement has to happen in SiteSetupJobTest and AppJobTest, and in any other job test that carries the copy. Otherwise the old private method would sit beside the inherited one.

The existing assertions are the check. FiscalyearJobTest should still see two years after the overlapping FYX is refused with a message from `getMes()`. It should still see two quarters on FY2030's detail page, then one after deleting Q2, then one year after deleting FY2030, and `error` on the final detail. If any outcome string or count changes after the switch, the shared helper differs from the old one, and I'll fix the helper rather than the expectations.